When a chat is opened for a conversation that began with one's own message, the message list sometimes behaves as if the conversation had no history. It fetches the first page from the front again, leaves the back cursor empty, or sizes the page as 20 instead of the loaded count. This happens because the update time that the fetch worked out can be reset partway through the run. The fetch and its result handling should keep using the update time that the run settled on, so that cursor, branch and page size all agree.

Today `MessageListFetchCallback.run` reads the stored update time into `activity.lastUpdateTime`. For a private chat, if that value is blank, it falls back to the id of the latest cached message from `MsgCacheItem.queryLastestMsgItemByGroupId`. Every later decision that turns on it then reads `activity.lastUpdateTime` again. That includes whether to fetch the first 20 messages from the front with no cursor, what to seed `activity.backCursor` with when it is empty, and, in the offset code, whether the page size is 20 or the fetcher's loaded count.

The trouble is that `LoadMessagesTask` runs alongside this callback. As far as I can tell, it assigns `activity.lastUpdateTime` from the stored value only, with no latest-message fallback. A conversation started by one's own send has no stored update time, so that task can write a blank back into the field after `run` has filled in the fallback. The later checks then see a blank value. The run can take the front-fetch branch even though it had a usable cursor, seed the back cursor with an empty value, or pick the wrong offset. The outcome depends on timing, which probably explains why it only shows up sometimes.

I don't want to take on the ordering between the two tasks, and I don't want to make `LoadMessagesTask` duplicate the fallback. Either approach would spread the rule across more places and still leave the shared field open to other writers. Instead, the callback keeps its own `lastUpdateTime` field. It assigns it together with `activity.lastUpdateTime` at each point where `run` decides the value: the stored private time, the fallback message id, and the stored public time. The branch checks and the back cursor seed read the callback's copy. It has to be a field rather than a local, because the offset check is reached after the fetch, which I take to be in the success path. That check must see the same value `run` used, so it reads the copy too. The activity field is still written, so anything else that reads it keeps getting the fallback at the moment `run` sets it.

A few things I'm leaving unchanged. The `fetchMessages` and `fetchMessagesFromCache` calls still pass `activity.lastUpdateTime` as an argument. In the public-group branch, the blank check still reads the activity field, though that branch now also records the callback's copy. I need to look at whether any other method of this callback, or its failure handling, reads `activity.lastUpdateTime` in a way that should switch over. I also need to check that a callback instance isn't reused across runs with a stale copy. Each run assigns the field first thing in both branches, so reuse should be harmless.

Edge cases: when the stored time is blank and there is no cached message either, the copy stays blank and the front fetch with 20 messages happens as before. When `activity.backCursor` is already set, it is left alone. Only the empty case takes the copy.

A test should start a chat with no stored update time and one cached message from a send. It should force `activity.lastUpdateTime` back to blank after `run` computes it, standing in for `LoadMessagesTask`. Then it should check three things: the non-front path is taken, `backCursor` equals that message's id, and the offset is the loaded count rather than 20. A second case with nothing cached should still fetch the first 20 from the front.